SessionManager is meant to hold only the signed-in user's session, but it also offers a public way to record the name and avatar of any user. That blurs its role and invites callers to treat it as a user cache. It should record identity only at sign-in.

Today signIn sets userId and sessionKey, then hands off to a public saveUser. That helper writes userName and userAvatar into the names and avatars maps keyed by userId. Because saveUser is public, any caller can store profile data for users who are not signed in. The class comment even says it keeps "names and avatars of known users." I want SessionManager to describe only the current session, so I'll inline the two map writes into signIn and drop saveUser. The doc comment then changes to cover just user id, session key, name and avatar.

The maps stay keyed by userId. Lookups for the signed-in user should still work, though I haven't checked that here. Any remaining callers of saveUser across the project have to be found and moved to their own source of user names, probably member or profile data. A test should confirm that after signIn, the name and avatar for that id are still returned.